The route-options branch of the shared suspend lambda still calls a state-of-charge helper that the configuration package is moving away from. It should use the vehicle's current-SOC-or-default value, typed as a percentage, so it matches other callers and keeps compiling.

Case 18 in MultiCaseSuspendLambda casts its input to Vehicle and rethrows any failed result. It then builds RouteOptions from getCurrentSocOrDefault(it). The configuration package now exposes currentSocOrDefault as a member-style accessor on Vehicle. In the POI details refresh code, that value gets wrapped in routing.Percent before it goes to saveStartSocUseCase. That suggests the raw value is a plain number and the consumers now expect a Percent. I'll follow the same pattern: replace the import, read it.currentSocOrDefault, and wrap it in Percent when constructing RouteOptions.

I need to confirm that the RouteOptions constructor takes a Percent. I also need to check that Percent does no rescaling or clamping that would change the value compared with the old helper. The default used when no SOC is known should carry through unchanged. A test should check that case 18 produces RouteOptions with the vehicle's SOC as a Percent, including the default path. It should also check that a failed result still throws.